The event state held in `iveflag` is written as arithmetic offsets from different constants: `IVENT + 2`, `KEY + 1`, `GAME + 1`, `GAME + 2`, `IVENT + 3`, and a bare `0`. The same state is spelled differently where it is set and where it is checked, so no one can tell at a glance which states match. If a constant's value changes, the flow quietly breaks. Each state should have one clear name, used the same way everywhere, including the tests.

After a page of the story is shown, the thread loop sets `iveflag = GAME + 1`, while `actionPerformed` treats `IVENT + 2` as the "waiting for the button" state and returns to `IVENT`. The title screen is entered with `IVENT + 3`, drawn under `case GAME + 2`, and its click is handled under `KEY + 1`. These offsets probably only line up because of how the base constants happen to be spaced. That is fragile and hard to check. The "in an event" test compares against a literal `0` instead of the idle constant. I want every state named directly. The wait-for-key state becomes `KEY` in all three places: set, checked and tested. The title state gets its own name, used wherever the title is entered, drawn or clicked.

Changing `iveflag != 0` to `iveflag != IVENT` keeps the behaviour only if `IVENT` is 0. I still need to check the constant definitions and confirm that the new names do not collide with other states the switch handles. The test helper `turnPages` loops while `iveflag == GAME + 1`, so it has to follow the change to `KEY`. A test should confirm that the page-turning loop still counts pages and that a reset leads to the title screen.